The Mandelbrot Orbits effect has a quick look, "3", that is meant to colour the orbits from the picture it is applied to. Picking it from the effect picker on a loaded picture fails with the error "Variable aspectRatio is not a number" instead of producing an image. The picture lands in the aspect ratio's place rather than being used as the effect's source. The quick look should take the picture as its source and evaluate to a working procedural image. The effects review tests should also catch this, so that the error does not come back.

Quick look "3" on MandelbrotOrbits is the flow "(mandelbrot-orbits source1 :mode 1 ...)". Here source1 is passed positionally. The other flows ("0", "1", "2") pass only named arguments, and "3" is the only one that takes a picture. The reported error is "Variable aspectRatio is not a number". The likely cause is that the function's first positional parameter is the aspect ratio, not the source, so the picture binds to aspectRatio. The fix in the effect is to pass the picture by name, as :source source1. That makes the binding independent of parameter order. I still need to check that the effect declares a parameter literally named source.

I could reorder the effect's parameters so a leading positional image becomes the source. That would change the meaning of every existing program that calls mandelbrot-orbits positionally. Naming the argument in the one flow is narrower and matches how the other flows already spell their arguments.

For the regression test, the existing helper in EffectsReviewTest, rendered, submits a program to activity.engineModel.pipeline and immediately calls extractBitmap on the result with a not-null assertion. An evaluation error would then show up only as a null or a crash, not as a clear failure. I plan to split it. A new evaluated helper returns the raw Value, and its timeout message becomes "no value for $program". rendered becomes a thin wrapper that extracts the bitmap from that value. The existing stroke test keeps working unchanged through rendered.

The new test starts the activity and looks up "MandelbrotOrbits" in session.effectsByName. It applies variant "3" to the blue picture from bluePicture() the way the effect picker does, and casts the result to FunCall. Under the native graphics mode the OpenGL shader draws nothing. So instead of checking pixels, I set the named argument procedural to true and evaluate the program as a procedural image. The assertion is that the payload is an ImageValue whose proceduralForm is non-null. If the picture still binds to the aspect ratio, the payload is an error rather than an image, and the assertion message prints the payload, so the cause shows directly.

One edge case: applyVariant may not return a FunCall if the variant wraps the call differently. The cast fails loudly in that case, which is acceptable for a test. The test also needs imports for ImageValue and, probably, ConstantExpr and FunCall, if they are not already imported. The file's header comment should now mention errors as well as pixels, since this test checks an evaluation error rather than a picture.